The companion helpers on the widget pin receivers expose the label extra key and the save call under inconsistent names. The action receiver uses textKey() and a misleadingly named updateWidget that only saves. The file receiver uses a constant extraKey and saveShortcut. The app and contact receivers use an EXTRA_NEW_WIDGET_NAME constant. Callers in the click listeners have to remember which form each receiver uses. Each receiver should expose its label extra key and its save operation the same way. The extra strings themselves must stay unchanged so existing broadcasts keep working.

In ShortcutPinClickListener, the pinning path puts the label under PinActionWidgetReceiver.helper.textKey(). The in-place path, taken below Android O or when the widget id is non-zero, calls helper.updateWidget. That helper only forwards to ShortcutHelper.saveActionWidget. The redraw happens separately, when this listener calls appWidgetManager.updateAppWidget with the preview built by buildActionWidgetViews. So "updateWidget" misdescribes the call. Meanwhile the file, app and contact receivers each name the same ideas differently: extraKey, saveShortcut, and EXTRA_NEW_WIDGET_NAME.

I am picking one vocabulary for all four companions. The key becomes a function, labelExtraKey(), and the save becomes saveWidget. I could turn everything into const vals instead. But the action receiver and the completedAction() accessors on every helper are already functions, so functions disturb the least and keep call sites uniform. The key values must not change: "label_k" stays for the action and app receivers, and "l_k" stays for the file and contact receivers. The receivers' own onReceive probably read these same keys. I still need to check that they do, and that no code reads the extra with a literal string that would silently drift. The save must also still run before updateAppWidget, so the stored widget and the drawn views agree for that id.

Here that means two call-site renames. The other listeners, AppClickListener, PinContactClickListener and PinShortcutClickListener, need the same treatment. A test should pin each labelExtraKey() to its existing string. It should also confirm that saveWidget still delegates to the matching ShortcutHelper save method with unchanged arguments.